The AdsApplication interface that an app's Application implements still speaks in playback terms: index, playing state, an untyped queue, a range formatter and a history. The ad loaders and the promotion layer need an ads contract instead, and the interface should be reshaped to provide it. The contract must cover which display rule applies, whether ads are enabled, the typed ad networks in use, how to look up an ad unit key by source and key, and which activities must never show an app-open ad.

Today AdsApplication, which extends core.AdsComponent, declares isReady plus getIndex, isPlaying, a raw List getQueue, formatRange(int skip, int duration) and a raw List getHistory. None of these describe ads. Meanwhile the native ad loader base casts the Application to AdsApplication to ask isAdsEnabled and getAdsKey(adsLevel, key). The new AbstractApplication wants to override displayRuleId, adSources, getAdsKey and excludeAppOpenAdsActivities. So I replace the playback methods one for one with displayRuleId, isAdsEnabled, List<AdSource> adSources, getAdsKey(int source, int key) and List<Class<?>> excludeAppOpenAdsActivities. I use typed lists rather than keeping the raw ones, because callers then avoid unchecked casts. isReady stays, and so does the repeat default method.

I have to import source.AdSource. Any remaining implementers or callers of the old methods need a look and must be moved over. AbstractApplication does not define isAdsEnabled, so probably core.AdsComponent or the concrete apps supply it. That needs checking. A test should confirm that a default application reports rule 4, a single AdMob source, empty keys and no excluded activities, and that the loader treats empty keys as "go to the next level".